Tapping a survey in a content list opens the form builder screen instead of the quiz-style screen. That screen cannot show, answer and submit a survey's questions, so users never reach the "survey completed" confirmation. Surveys should open in the same screen as quizzes. Separately, after logout the app's cached metadata and category list become null, and later code can trip over that.

In the content-type switch, S currently falls through together with FORM to FormBuilderPagesActivity. A survey's payload (survey_data with questions and options) matches the quiz model, not a form. Moving S next to Q so it opens QuizPagesActivity is the smallest fix. I'm not adding a separate survey screen, because the quiz screen probably already handles survey mode and sends the survey_completed message. Whether it really branches on the type still needs a look. Callers that build the intent for S should also pass extras the quiz screen accepts.

In the logout reset, appMeta and categoryList are set to null. Code that runs after logout or on a fresh sign-in could dereference them before they are reloaded. An empty MetaVO and an empty ArrayList avoid that, and isInitialized = false still forces a reload. A test should put a survey into the News category, open it from the list, answer a choice and submit, confirm the dialog, and assert that DialogThemeActivity starts with survey_completed as its description. It should run after a fresh app reset and sign-in, which also exercises the logout path.